PlaybackPermissions still holds the old user configuration and gatekeep configuration types, which the rest of the app is moving away from. It needs to use the current ones and take its download decision from the current gatekeep field, so it keeps compiling and behaving the same.

Today PlaybackPermissions keeps three final, non-null fields: an AppConfig as user, a Gatekeep.GatekeepConfig as permissions, and AppPreferences. canDownload returns true when permissions.reservedOption is set or when AppSettings.hasFeatureFlag(4096L) holds. The user config is now LyricsConfig, and the gatekeep config is GatekeepManager.GatekeepConfig. In that config, the download gate is probably the field named cachedTabFlow rather than reservedOption. So the old types and field need to go from this class.

I'll retype the two fields and the constructor parameters and leave the field names alone, so code that reads user or permissions still reads the same names. In canDownload I'll swap only the gatekeep field and keep the feature-flag fallback as it is. The preferences field does not change. Callers that build PlaybackPermissions still need a look, since they must now pass LyricsConfig and the new GatekeepConfig. DefaultProviderRequest takes one in its constructor. A test should pin down that canDownload is true when cachedTabFlow is set, true when only feature flag 4096 is on, and false when neither holds.